Setting a gallery photo as wallpaper leaks resources and fails silently. The asset input stream given to the wallpaper manager is never closed. The media-store lookup cursor is left open. When copying an asset out to a file throws, the partial file stays on disk and the user sees nothing. I want every path to release what it opens, remove any incomplete export, and tell the user with a clear "failed to set wallpaper" message. This matters because the screens are used repeatedly.

Right now the activity opens an asset with getResources().getAssets().open(assetPath) and hands it to WallpaperManager.getInstance(this).setStream(is). Nothing ever closes it, and that happens in two places: the direct wallpaper path and the fallback reached from the ATTACH_DATA branch. The query that looks up an existing MediaStore entry leaves `cur` open whether or not a row was found or a new Uri was inserted. In the export step, an IOException only gets printStackTrace. targetFile may already exist half-written, and the later exists() check could treat that partial file as valid.

For the streams, I'm using try/finally around setStream. I'm not switching to try-with-resources, because the surrounding code is plain and I want to keep the existing outer catch of IOException exactly as it is. If setStream throws, the finally still closes the stream and the outer handler runs as before.

For the cursor, I'm adding one null-checked close right after the lookup-or-insert block and before contentUri is used. That covers both the found and the inserted branches.

In the export catch, I delete targetFile and show a toast with R.string.failed_to_set_wallpaper. That string probably already exists, but it's worth confirming. The sibling gallery activities and the content activity have the same pattern and need the same treatment.

A test should pin down three things. The stream must be closed even when setStream throws. No partial file may remain after a failed copy. The toast must appear.